The splash screen misbehaves around its startup delay and ad loading. If the user backs out of the splash before the delay ends, the app still carries on later, loads ads and opens the permission screen although the user already left. If the user sends the app to the background while the splash interstitial is loading, the ad is never shown, and on return the splash probably just sits there. The home intent also ends up with only one of its two intended flags. The splash should stay quiet once closed, and should show a delayed ad and continue when the user comes back.

Today `onCreate` schedules the startup work with `new Handler().postDelayed(...)`. The comment puts the delay at 3000 ms so the config request has time to store fresh values. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the splash is destroyed first, for example by back, the Runnable still runs the ad checks and probably reaches `gotoHome`, which starts `PermissionActivity` out of nowhere. I will move the handler into a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. The null token drops every pending message on that handler, not just the one Runnable.

The second problem is in both `onAdLoaded` paths, the primary and the secondary ID. When the lifecycle is below STARTED, the ad is stored in `mInterstitialAd` and then never shown. On the splash this matters more than elsewhere: leaving the screen probably depends on the `FullScreenContentCallback` firing after the ad closes or fails. An ad that is never shown never triggers that callback, so the user would come back to a splash that does not move on. I do not want to call `show` right away, because the STARTED check exists to keep the ad from appearing over another app. Instead I will hand the ad to a shared `Constant.showOnStart` helper that shows it once the activity starts again. The same pattern goes into the other activities and the adapter, so one helper keeps it consistent. That helper still needs a look: it has to show the ad only once, and it should let go of the activity if the activity is destroyed before starting again.

The callback is attached right after the helper call, so it is already on the ad when the deferred show happens, and navigation still runs from the callback. I will update the comment that says a late ad is not shown.

In `gotoHome`, the second `setFlags` replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`, so I will switch that call to `addFlags` and keep both flags.

Tests should cover four things. Pressing back during the delay never opens `PermissionActivity`. Backgrounding the app during the ad load shows the ad once on return and then navigates. The secondary path behaves the same way. The intent built by `gotoHome` carries both flags.